The debug overlay for the carousel hard-codes its colours as raw integers: -65281, 0xFFFF00FF and 0xFF0000FF. A reader cannot easily tell which colours these are. The same colours should be expressed by their platform names so the drawing code is readable and easier to maintain.

CarouselDebugDecoration sets its paint colour in the constructor with the signed literal -65281. That value is 0xFFFF00FF, which is opaque magenta. In onDraw, the loop over items declares a start color of 0xFFFF00FF and a targetColor of 0xFF0000FF, which is opaque blue, and then blends them with a fraction of 0.0f. The comment there already says the result is always the start colour. All three literals match Android's Color.MAGENTA and Color.BLUE exactly, so I can swap in the named constants without changing any pixel. This is better than adding my own constants or leaving a comment next to each number, because the platform names already say what the colours are.

The blend logic, the stroke width and the empty unmodifiable items list stay as they are. The file probably needs an import of android.graphics.Color if it doesn't have one, and I should check that. Because the values are identical, no new test is needed. If a test exists, it only has to confirm that the paint colour is still magenta.